Generating the script file can hang, or fail with a stack overflow, when CSS design parameters reference each other in a loop. Examples are A linking to B and B linking back to A, or a longer cycle. Only a parameter that points directly at itself is caught today. The generator should collect selectors for every reachable parameter and finish normally on cyclic link structures. It should still warn on direct self-references as it does now.

In ScriptFileGenerator, getCssSelectors starts from a LinkableGenericDesignParameter. It adds its selector when it is an IPortalCssDeclarationSequence with a non-null selector, then recurses into each entry of desc. The only guard against cycles is the identity check parameter == desc[i], which logs the "references to inself" warning. A two-step cycle such as A→B→A passes that check at every level, so the recursion never ends. Diamond-shaped references also get walked more than once. That is harmless for the result, because the TreeSet deduplicates selectors, but it is wasted work.

I'll keep the existing three-argument signature so current callers don't change. It will delegate to an overload that threads a visited collection through the recursion. The collection starts as a fresh HashSet, and each parameter is added on entry. A child already in the set is skipped. I'm keeping the explicit self-reference branch ahead of the visited check so the warning still fires. After the parameter adds itself, a self-link would otherwise be skipped silently by the visited check. I'm not tracking a per-path stack, since a global set is enough to guarantee termination and the selectors are a set union anyway. The HashSet relies on the parameters' equals/hashCode, which probably means identity, but that needs a look. A test should build A↔B and a three-node cycle and confirm the method returns the union of their selectors. It should also check that a self-link still logs the warning.